The Retrofit service methods in this interface only accept a HashMap<String, Any> of parameters. Callers whose maps have a narrower value type, such as String, or nullable values have to copy or cast them first. The methods should accept those maps directly, across all service interfaces.

Today reportZjs and readHomeActivityTips take @FieldMap paramMap: HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, String> or a HashMap<String, Any?> built by a caller does not match. Declaring the value as out Any? makes the parameter a producer type, so any value type, nullable or not, is accepted. The methods only read the map, so existing callers still compile. I considered switching to Map<String, Any?>, but keeping HashMap with a use-site projection leaves existing call sites untouched. The same edit goes across HttpBaseService, HttpUserService, HttpHostV2Service and the other services, for both @FieldMap and @QueryMap, so callers get one consistent signature.

Two things still need a look. First, Retrofit probably still rejects null map values at request time, so allowing Any? in the type may just move the failure from compile time to run time. Second, I should confirm that Retrofit accepts the wildcard value type on Map parameters. A test should pass a HashMap<String, String> to one @FieldMap method and one @QueryMap method, then check the encoded request.